When the device's zone reads like UTC, the time sync takes the hour gap to network time off the system clock. It compares clock-hour digits, so a clock a few minutes off across an hour boundary gets shifted a full hour. Correction should follow the real gap.

When valLocalNow equals valUtcNow, the code reads the hour digits at positions 11 to 13 from the local string and from the network time formatted in UTC. It subtracts them, wraps the result into -12..12, and takes that many hours off sysTimeMs. Because only hour-of-day digits are compared, the minutes are ignored. A system clock at 10:59 against a network time of 11:01 gives a gap of -1 hour, even though the clocks differ by two minutes. The clock is then pushed forward an hour. Likewise, a gap of 1h55m straddling the boundary differently can register as one hour or two, depending on where the minutes fall.

I'll compute the gap directly from sysTimeMs minus ntpTimeMs in milliseconds and round it to whole hours. That way, small drifts round to zero and a zone offset with drift still rounds to the right hour count. I'll keep the existing wrap into -12..12 and the final subtraction unchanged. Math.round sends an exact half hour upward, which seems acceptable.

Tests should pin down a few cases:
- 10:59 system against 11:01 network gives no correction.
- A system clock about one hour and a few minutes ahead loses exactly one hour.
- A gap of about -22 hours wraps to +2.